Coroutine lambdas and DAO interfaces currently use an unclear type, z2.c_2, for their continuation parameters and return values, and they hold the suspension marker in a variable typed A2.a_2. This makes the signatures hard to read and hard to match with the standard Kotlin coroutine contract. They should use kotlin.coroutines.Continuation directly, and the same convention should apply across the project.

Right now CacheInitAction takes a z2.c_2 in its constructor. Its create returns a z2.c_2, and h casts its argument to z2.c_2 before it calls invokeSuspend with v2.A_2.a. Inside invokeSuspend, COROUTINE_SUSPENDED is stored in a local typed A2.a_2, and that local is never used because the body does not suspend. The other classes follow the same pattern: TlsHandshakeProbe, IdleOrFailedPredicate, ConnectionCheckLambda, NodeDao and ProbeResultDao_Impl. So this is a rename across the project, not a fix local to one class. I plan to use the fully qualified kotlin.coroutines.Continuation in these classes and an import in the DAOs. I will not add a wrapper or an alias, because that would keep the unclear name in circulation.

The suspension-marker local becomes a plain Object. That matches how invokeSuspend already returns Object, and it removes the code's reliance on the A2.a_2 type while still reading A2.a_2.COROUTINE_SUSPENDED. This matters for compilation only if the declared type of that marker changes somewhere, and that still needs a look. Every override has to change together, including the create signatures and the casts in g/h in B2.j_2 subclasses, or the override annotations will fail. Nothing changes at runtime, so the main test is that the project compiles. A simple invocation of CacheInitAction and the DAO methods should still complete as before.